The recover-password input form binding still refers to its views by generic names (input layout, input text, submit button), while the auth screens are moving to screen-specific view IDs. The email field, its edit text and the send-code button should be addressed by names that say which screen and role they belong to, so IDs stay distinct across the auth flow. The form should also accept its loading flag through the generic variable-setting path, not only through its typed setter, so shared code can drive the loading state the same way on every auth screen.

Today the constructor clears the tags on `inputLayout`, `inputText` and `submitButton`. It also wires `rootLayout` and `progressBar` from the bindings array. `executeBindings` uses the same three fields. It toggles their enabled state and sets the button label. The label comes from `AuthStringIds.inputSubmitText` when enabled and is empty otherwise. It also applies `progressVisibility` to the progress bar. The base binding's fields are being renamed to `authRecoverPasswordEmailTextInput`, `authRecoverPasswordEmailTextInputEdit` and `authRecoverPasswordSendCodeBtn`, so every reference here must follow or the class won't compile. The array slots passed to `super` stay as they are. The renamed fields are the same views, not new positions. The sibling bindings for change-password, verification code and sign-in get the same treatment. The verification-code one also needs two of its constructor casts looked at, because its slot order changes.

The class also lacks a way to set variables by ID. I'm adding an override that maps `AuthBr.loading` to `setLoading` and returns false for any other ID, which is the contract callers expect. Unboxing happens inside `setLoading`. How it copes with a null value still needs a look. No observable field or LiveData is registered, so the field-change callback can simply return false. There is nothing to re-bind on. I prefer a small explicit override per class over a shared helper. Each binding has a different set of variables: the actions binding also handles `AuthBr.refreshing`, and sign-in keys on `AuthBr.isLoading`.

A test should call the generic setter with `AuthBr.loading` and true. It should check that the layout, edit text and button are disabled, the button label is empty, and the progress bar visibility is applied. Setting it to false should re-enable the views and restore the label from resources. An unknown variable ID should return false and leave the views untouched.